The app language screen's composable pieces do not line up with how the screen is now put together. The two-button app-bar slot only takes its first click handler as a `ComposeFunction0`, while the screen holds its handlers as ordinary Kotlin `Function0` values, such as the debounced back click. The language list row content also depends on `ListItemsLambda` from the `lists` package. The slot should accept plain `Function0` handlers and use the screen-level callback class for the list, so the screen wires together without adapters and behaves as before.

Today `ScreenSlotLambda` keeps `first` and `second` untyped and casts them per kind. In kind 1, the constructor takes a `ComposeFunction0` onClick and an `ActionLambda`. The body casts `first` back to `ComposeFunction0` and passes it to `S.b1_2.f` for the first 42-sized button with the `ScreenContent5(tint, 6)` icon. The `ActionLambda` drives the second button with `ScreenContent5(tint, 7)`. The list branch builds its items with `ListItemsLambda(2, first as V.X_2, second as LanguageViewModel)`. The app language screen built in `ImageResources` creates its handlers as `kotlin.jvm.functions.Function0`, so passing one into kind 1 would need a wrapper for every handler.

The cleaner fix is to change the kind-1 constructor parameter and the matching cast to `Function0`. The cast has to change along with the parameter: if they disagree, the render path throws a `ClassCastException` at composition time. I still need to check that `S.b1_2.f` accepts a plain `Function0` as its click argument, which seems likely. For the list, I am replacing `ListItemsLambda` with `ScreenCallbacks` while keeping the same kind number and the same state and view-model arguments. I need to confirm that kind 2 of that class renders the language rows and selects a language on click in the same way.

Every other caller that builds a kind-1 `ScreenSlotLambda` with a `ComposeFunction0` also needs updating. Imports of `lists.ListItemsLambda` go away here. A test should open the app language screen and check three things: both app-bar buttons fire their own handlers in order, the list shows the view model's languages, and tapping a row selects that language.